The shared text and button composables currently take their string-resource argument under different names at different call sites (textResource, text), and the style argument is sometimes textStyle. Callers should use one consistent naming so screens read alike and stay compiling against the shared components. The activation palette's shades and topAppBarIconContentColor overrides should no longer be set.

In the activation screen, GustoText currently receives its string resource as textResource for the headline title, the "learn more" link and each Bullet. The continue button receives its label resource the same way. Elsewhere, GustoText is called with text = R.string.… and textStyle = …, so the same component is addressed under several parameter names. I'm settling on resId for GustoText string resources and style for the text style, while keeping text for plain strings and annotated strings such as card.bin or the glicrx footer. For the button, the label resource becomes textRes. Tags built from the resource id's toString() keep the same values, so tests that look them up by id should be unaffected.

ACTIVATION_PALETTE copies Palette.SALMON and currently also sets shades to brand1100 and topAppBarIconContentColor to brand900. I'm dropping both overrides, probably because Palette no longer carries those fields. That still needs a look, as does any visual change to the activation top bar. Every other GustoText and button caller across modules has to move too, or it won't compile. A compile check plus the existing tag-based UI tests should pin this down.